In the DNA global setup panel, when the bypass-mode combo box gets a new, shorter list of inputs while an entry near the end was selected, restoring the earlier selection throws an IllegalArgumentException. The panel should refresh without errors and keep the old choice only when it still exists.

The code reads the bypass index from jcobx_bypassMode before it swaps in the new model, because the new model starts with its first entry selected. It then restores that index when it was past 0 and the new first entry is not the literal "None". The comment already says the index must fit the new list, but nothing checks that. If the new inputNames array is shorter, setSelectedIndex gets an out-of-range index and throws IllegalArgumentException, so the panel update stops partway through.

I'll add a bound check, bypassSelection < inputNames.length, to the existing condition and reword the comment so it states all three conditions. Clamping to the last entry is another option, but it would quietly select an input the user never picked. Leaving the model's default first entry is closer to the current behaviour when the index is 0. Tests should cover three cases: a longer list keeps the old index, a shorter list ends up on entry 0 with no exception, and a list whose first entry is "None" is left alone.